The More menu has no way to reach the cash drawer screen or the shop details (POS configuration) screen. Staff who need to open the drawer or edit the shop name are stuck. Both should be reachable from the More menu like the other tools.

MoreFragmentHandler.performAction switches on the item id. Ids up to 26 (shipment records) start their activities. Anything unknown falls to the default branch, which shows the "this option is not ready" toast. MoreFragment only builds list entries for ids it knows about. So the cash drawer and shop-details screens exist but have no entry point. I'm giving them ids 27 and 28, which follow shipments at 26. In the handler they launch CashDrawerActivity and ConfigActivty, each with a plain intent and no extras. The ConfigActivty name is spelled oddly, but I'll reference it as it is rather than rename it here.

The fragment also needs the two new items, 27 with more_cash_drawer and 28 with more_shop_details, added at the end of its list. The string resources need to exist as well. In MoreMenuTest, the expected list of opened activities has to include both screens, between OtherActivity and LowStockActivity. A separate test should tap the last row, confirm ConfigActivty starts, and check that saving a company name updates the orgName in AppSharedPref's POS config.